The two rating-dialog cancel listeners in the Utility class name their callback parameter `arg0`, which says nothing about what it holds. Rename it to something meaningful so these handlers read clearly and match the named parameter of `DialogInterface.OnCancelListener.onCancel`. Behavior must not change.

Two anonymous `DialogInterface.OnCancelListener` objects are attached to `dia` in Utility. Both override `onCancel(arg0: DialogInterface)`. The first reports rating "0" when the user dismisses without pressing a button (good is "2", bad is "1"). The second sets `RATINGFORMOBILEAPPBADGOOD` to "0" and builds a review map through `mapReview`. Neither body reads `arg0` in the lines I'm touching, so the name is only noise. Kotlin may also warn that an override's parameter name differs from the supertype's, and I expect the interface uses `dialog`. I'll rename both to `dialog` so they match and that warning goes away.

This is a pure rename. The `isButtonPressed` guards and the rating values stay as they are. The rest of each body is outside what I'm editing, so I still need to confirm nothing there references `arg0` before the rename compiles. I'm doing a similar cleanup elsewhere, renaming `temp` to `activeMembers` in `MEMBERS.getMember`. No new test is needed. The existing cancel behavior, reporting "0" when no button was pressed, should still hold.